The shared callback class AppHelper does not build against the types it actually uses. It implements listener interfaces under names and packages that are wrong for it. It reads activity results, RecyclerView layout data and the launcher's stored app entries through members that don't exist, and it calls JSON and settings helpers by the wrong names. Saving and loading the launcher's third-party app list in particular has to store each entry's label, package, activity class, icon path and hidden flag in the right fields. I want the class to compile and behave correctly against the real APIs.

AppHelper is one class that serves many callbacks. A kind field picks the behaviour, and each method casts target to whatever that kind expects. Right now its supertype list names OnGradientSelectedListener, SelectionListener, ThemeListener and app.shape.ShapeSelectionListener. Its bodies use fields such as ActivityResult.g and .f, a recycler.LayoutParams with a decorInsets field, RepoRef.isAppHidden and activityName, LayoutJsonParser.trimTrailingComma and AppSettings.writeString. None of these line up with the types the project really has, so the file cannot compile. Where something close does exist, the meaning is off.

The interfaces are the first thing to fix. The click and shape callbacks this class implements are GridItemClickListener and app.customize.ShapeSelectListener, so those replace the old names. SelectionListener and ThemeListener go from the list entirely. I still need to check that every override left in the class matches a member of an interface it keeps, and that no caller hands AppHelper to something expecting the dropped types. The R import also has to point at com.alvaria.nillauncher.R for the string key used when saving.

For the billing proxy result I read the ActivityResult through its public data and resultCode properties instead of the single-letter fields. The logic after that stays as it is: -1 is RESULT_OK, and any other code gets an error reason and details.

The bounds callbacks need more care. The file currently imports recycler.LayoutManager and recycler.LayoutParams, but the real types are androidx RecyclerView.LayoutManager and RecyclerView.LayoutParams. The decoration insets on RecyclerView.LayoutParams are not reachable from outside the library. Computing view.left minus the inset by hand therefore isn't possible, and LayoutManager.getDecoratedLeft and getDecoratedRight already return exactly the edge including the decoration. So getLeftPosition becomes the decorated left minus the left margin, and getRightPosition becomes the decorated right plus the right margin. The comment's example of left 50, inset 4, margin 8 giving 38 still holds. The edge case is that target must really be a LayoutManager for this kind, or the cast throws. The class comment already accepts that as the contract.

The third-party items JSON is where the data model matters. RepoRef is an app entry with label, packageName, className, iconPath, userHandle and hidden, and LayoutStringSetter's indices map to label, packageName, className and iconPath in that order. On load, "activityName" lands in className and "isAppHidden" sets hidden only when the key is present, so absent entries keep the false default. On save, the same keys are written back from className and hidden. LayoutStringSetter implements the raw Consumer, and readString probably wants a Consumer of String. I'll cast at the call site with an unchecked cast rather than generify LayoutStringSetter, which would change a shared Java class for one caller. The join helper is removeTrailingComma, used both after the last field and after the last entry. The store call is putStringPref.

A test should round-trip a map of RepoRef entries through save and load. It should check that label, pkgName, activityName, iconPath and isAppHidden come back in the matching fields, and that an entry without isAppHidden loads as not hidden. Saved output should have no trailing commas inside or after entries. For the bounds callbacks, a RecyclerView child with known decorations and margins should give the decorated edge adjusted by the margin. For the result path, a non-OK code should still produce the error reason and details.